The bookmark edit dialog has fallen behind the share, navigation and bookmark APIs it depends on, so it no longer builds. This blocks the whole feature. It needs to work against the current APIs again, with no change in behaviour:
- Sharing a link still sends the title, an empty description and the icon.
- A full navigation area still shows its notice when one bookmark is added.
- Statistics still report `is_invalid`.

The presenter builds its share request with `setContent("")`, `setImagePath` and `setThumbnailPath`. The share params builder now uses description and URL naming instead. The novel JS bridge is moving to `setDescription` in the same way. So I map content to `setDescription`, the image path to `setImageUrl`, and the thumbnail to `setIconUrl`. Both still receive `iconPath`, and the URL, title and `ShareSourceType.LINK` stay as they are. I should confirm that `setIconUrl` really is the thumbnail slot and not something else before relying on the name.

In the add-to-navigation path, a single selection that would overflow the limit calls `NavigationCmsHelper.showNavigationFullTip()`. That call becomes `showBookmarkFullToast()`. The multi-select branch keeps its `bookmark_add_to_nav_over_tip` toast, and a refusal still returns without adding anything. The bookmark item model now exposes `isInvalid()` as a method rather than a field. The `is_invalid` stat keeps emitting "1" or "0" from that accessor.

This is renaming only, so the flow stays the same. Other callers of the old builder setters and the old tip method probably need the same update, which is worth a search. A test should pin down three things:
- The share params carry an empty description and `iconPath` as both image and icon.
- A single overflowing add shows the full toast and adds nothing.
- `is_invalid` matches the item's invalid state.